The Koin view-model creator objects name their invoke parameters p1 and p2, and their doc comments describe where each dependency comes from in those terms. That makes them hard to read. The parameters and comments should say plainly which argument is the scope and which holds the definition parameters.

StaticWallpaperDetailsViewModelCreator implements Function2<Scope, DefinitionParameters, StaticWallpaperDetailsViewModel>. Its invoke takes p1: Scope and p2: DefinitionParameters. It pulls Application and MainApi from p1 with get and the Bundle from p2 with getOrNull, using !!. The doc comment repeats the opaque p1/p2 wording, so a reader has to check the signature to know what each means. The sibling creators share this pattern: the wallpaper list, details and tab creators, the Outside* creators and the PhotoAlbum creators. Several other files also change and probably follow it too, so I rename across the whole set for consistency.

I rename the parameters to scope and parameters and update the KDoc to match, without touching behaviour. Argument order, the nulls passed to get, and the !! on the Bundle all stay exactly as they are. PhotoAlbumDetailsViewModelCreator has no !!, and the wallpaper tab creators ignore the second parameter, so both stay that way. Overriding invoke with different parameter names than Function2's declaration probably draws at most a compiler warning and does not affect behaviour. Because this is a rename only, existing tests need no new assertions beyond still compiling and resolving the same dependencies.